The helper in the extras package that returns the current process name is called AppUtils2. The name says nothing about what it does and is easy to confuse with AppUtils. It should carry a name that states its purpose, and every caller should keep working unchanged.

Today AppUtils2 holds a single static method, getProcessName(Context), which looks up the name of the process matching android.os.Process.myPid(). The class comment already says it is about the current process name, yet the class name only hints that it is a second AppUtils. That is confusing, because Selrivio imports both AppUtils and AppUtils2. I'll rename the class to ProcessUtils and keep the method name and signature as they are. This is a pure rename, so no behaviour changes. I'm choosing it over folding the method into AppUtils, which would make that class larger and mix unrelated helpers.

The callers I know of are BuglyInitializer.init, Selrivio.onCreate and NightLifeListFragment.clickStartLocationLayout. Each needs its import and its call updated. I should still search the project for any other AppUtils2 references, including reflection or ProGuard rules. The fragment builds a "package:" URI from the process name, which looks odd, but I'm leaving that as it is. A successful compile is the main check.